When I configure a FIXED or CUSTOM executor and set a rejection handler on the ExecutorConfig builder, the executor I get back ignores it and behaves as if none were given. The other builder settings (pool sizes, keep-alive, work queue, thread factory) are honoured. The rejection handler should be honoured too, so callers control what happens when the pool and queue are full.

Today the ExecutorConfig constructor calls Builder.getRejectedHandler(builder) but throws the result away. Nothing on the config holds it, so ExecutorRegistry cannot pass it on. The FIXED/CUSTOM branch builds a BoundedThreadPoolExecutor from type, core and max sizes, keep-alive in seconds, the work queue and the thread factory. The executor therefore keeps whatever rejection policy it starts with. The fix has two halves. ExecutorConfig needs a public rejectedHandler field, filled from the getter like the other copied values. The registry then applies it to the executor it builds. I will call setRejectedExecutionHandler on the new executor rather than widen the BoundedThreadPoolExecutor constructor, because that constructor is probably used elsewhere and the setter covers the need. I will also update the class comment to say the handler is followed.

One edge case needs a look. ThreadPoolExecutor's setter rejects null, so I must check whether getRejectedHandler falls back to a default when the builder leaves it unset. Otherwise a config with no handler, or a config built without the builder, could fail here. The test for custom configs should set a DiscardPolicy on the builder and assert that the same instance comes back from getRejectedExecutionHandler, next to the existing size, queue and thread-factory checks.